In the service's handler for expense-list backend responses, the loop variable holding each `ExpenseDTO` is named `eventDTO`, which suggests an event object and misleads readers. It should carry a name matching what it holds, and the handler's behaviour must stay exactly as it is.

In this branch of `RalmeToBackgroundService`, the code walks `backendResponseEvent.getList()` when it is non-null. It casts each element to `ExpenseDTO`, wraps it in a `ParcelableExpense` and appends it to `list`. That list then goes into a `ParcelableEvent` typed on `ParcelableExpense.class`. The local is called `eventDTO`, probably carried over from a similar event-handling loop elsewhere in this large file. Next to the real event objects in the same block, that name is confusing. I am renaming it to `expenseDTO`, which matches its type and the `ParcelableExpense` it feeds.

This is a rename of a local inside one loop body, so no other file or call site is affected. The cast, the null check and the empty-list-on-null behaviour stay the same. No new test is needed; the existing behaviour for a null list, an empty list and a populated list should simply still hold.